The video list screen's code is hard to read and review. Parameters and locals have meaningless names, dialog buttons, toast durations and view visibility are passed as raw numbers, map keys and values are boxed by hand, and labels are built through long StringBuilder chains. Rename things for what they hold and express intent through the platform's named values, so the date and time parsing, deletion and check-flag logic can be followed and safely changed later. Behaviour on screen and on disk must not change: same labels, same files deleted, same dialogs and toasts.

In VideoListActivity today, onCreate, onClick, setVideoList, deleteFile, deleteRecursively and stripDelimiters all take parameters with generic names such as paramBundle, paramView, paramString and paramFile. The loop in setVideoList works with localFile, m, str1, str2 and paramStr1..3, so a reader has to trace substring offsets to learn that str1 is the base file name and str2 is the row label. Several calls use bare numbers: the dialog buttons are set with -1 and -2, toasts use 0 for the duration, and deleteButtonLayout.setVisibility gets 8 and 0. Comments exist only to explain those numbers. checkFlags is read and written with explicit Integer.valueOf calls, and "anything checked" is tracked in a boxed Boolean.

I want the code to carry its own meaning. I'll rename parameters to savedInstanceState, view, dateLabel, name, folder, text and mode; the loop variables become file, dot, name and label, with year, month, day, hour, minute and second for the substrings. The numbers become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT, and View.GONE and View.VISIBLE, which map to the values used now, so the comments that only decoded them can go. In deleteFile, the two files per branch become videoFile and gpsFile, which matches the ".mp4" and ".txt" paths they point to.

I could pull the four near-identical label blocks into a helper that takes offsets and a separator. That would mean changing structure, not just names, and the offsets differ between listType 0 and 1 in ways I'd rather keep visible in place. So I'll keep the branches as they are and just replace the StringBuilder chains with plain string concatenation, which builds the same text. stripDelimiters can return straight from each branch instead of going through a temporary.

The risky point is the checkFlags access. Passing an int where Integer.valueOf was used depends on autoboxing reaching the same key. For get and put on a map keyed by Integer that holds, and the same goes for remove, which takes an Object. The same boxing shows up in VideoItemClickListener and CheckBoxClickListener, so I'll change them together. I still need to confirm how checkFlags is declared. If it were a list, remove with an int would mean removal by position and would change behaviour. The get results are still cast to Integer and unwrapped with intValue, so a missing key still fails the same way as now. The comment noting that every index 0..size-1 needs an entry stays. I'm not fixing the lastIndexOf and substring assumptions about names either. Their comments remain.

Other classes get the same treatment so the module reads consistently. The listener constructors and callbacks in the player, agreement and touch code get names like activity, dialog, which, view and event. The listener bodies stay the same apart from naming. VideoItemClickListener's Intent local becomes intent, and it still sends playList, position and listType under "isEvent".

For testing, nothing should change from the user's view. Worth pinning down: a date-mode name like "20120315143025" still gives "2012/03/15", and time mode gives "14:30:25". Prefixed event names still read from offsets 6 and 14 onward. stripDelimiters with mode 0 and 1 still returns "20120315" and "143025". Deleting selected rows removes the same .mp4 and .txt files. Tapping with nothing checked still shows the not_check_txt toast. Entering edit mode resets every flag to 0, and toggling a checkbox flips its entry between 0 and 1.